The view binding classes reference layout and id constants through per-module resource classes such as com.zalbemex.ping.community.R$id and R$layout. These do not resolve in the build that compiles these bindings together, so the bindings fail to compile. Every binding should resolve its layouts and ids through the single resource class the app actually generates, com.zalbemex.boom.R. Inflation, the missing-id lookup order and error reporting must behave exactly as before. This matters because none of these screens, from emotion moments to medal items and headers, can build until the references resolve.

Right now LayoutDingedEmotionMomentsBinding imports com.zalbemex.ping.community.R$id and R$layout. It inflates R$layout.layout_dinged_emotion_moments detached, with attachToRoot false, and attaches through addView only when attachToParent is set. In bind, inside the labeled missingId block, it assigns each R$id constant to the variable before calling ViewBindings.findChildViewById. The ids are ag_list_view_template_list_view, card_dinged_layout, entrance, mask, post_state_layout, recycler_view_mask, title_layout and view_dinged_space, and the first one that is missing breaks out of the block. The logic is fine. The problem is the references. The dollar-sign nested class names point at per-module R classes that the current build does not provide, so the file does not compile.

The fix is to import com.zalbemex.boom.R and use R.layout and R.id. I am not aliasing or recreating the old module R classes. That would keep a second source of resource ids alive, and any mismatch would make findChildViewById look up the wrong view without any error. One merged R means one set of integers that matches the inflated layout. The ordering of the lookups stays the same. The comments say that after a break the variable holds the first missing id in that order, and the error message derived from it depends on this.

The same rewrite is needed in every sibling binding: LayoutEmotionMomentsBinding, TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding, LayoutTopCommentsBinding, LayoutCircleGameTagBinding, LayoutEventFilterItemBinding, and probably more across the gundam, mine, topic, gamedetail, im and gamelibrary packages. Some of these bindings only use R$layout and have no ids. Others, like the emotion moments ones, use both. I still need to confirm that every referenced name, such as layout_dinged_emotion_moments and card_dinged_layout, actually exists in the merged resource set. Two modules might also declare the same id name. That is fine for ids, but a layout name clash would mean one module's layout wins, so I need to check that too.

A test should inflate each binding with a real parent and attachToParent false, and confirm that every field is non-null. It should also check that bind on a root missing one view throws with that view's resource name, so the lookup order and message are pinned down.